HomeFragment calls the server through full URLs written straight into the code: CheckVersion under the My service and Index under Public. Other screens do the same, but against different hosts, one of them a local LAN address. All requests should go through one central definition of the server base and endpoint names, so the backend can be switched in a single place and every screen reaches the same server.

Right now HomeFragment passes literal strings to CDJHttpUtils.submitData, one for CheckVersion and one for Index. Across the app these literals point at several different hosts. PriceFragment, RentLongFragment, NewCarExhibitionActivity, SellCarFragment, CarShorRentListActivity and SecondHandCarExhibitionActivity use several of them between them, and SellCarFragment's GetCityAndShopName even points at a 192.168 development address. That is why environments drift: a single build talks to mixed backends, and retargeting means editing dozens of strings by hand. The fix is to reference constants in HttpConfigUtils in the com.raldero.http package, composed as a service path plus an action, here My + CheckVersion and Public + Index. I could instead pass base and action as separate arguments, but concatenating the two constants keeps submitData's signature and the callbacks exactly as they are.

HttpConfigUtils needs to hold the service paths (My, Public, Buy, Sell, Rent) and the action names. I still need to check that each action constant includes the query prefix and that the concatenation produces a valid URL. It is also worth confirming that the remaining screens no longer contain literal URLs. A test should assert that the composed string for each endpoint matches the expected path and action.